Loading more rows never starts when the list is scrolled all the way down but the caller's last row has no height. That row sits on the bottom edge and is not treated as visible. Scrolling to the end should always ask for more rows.

Today the load-more check takes findLastVisibleItemPosition from the LinearLayoutManager and compares it with lastRow. lastRow is the position of the caller's last item, counting the leading row and mHeaderViews. The check also requires more items than children. When that last item has no height and the list is scrolled to its end, the item lies exactly on the bottom edge. The layout manager does not count it as visible, so lastVisible stays below lastRow and loading never starts.

I would rather not special-case zero-height items. Instead I'll add a second way to satisfy the check: the list is at its end. That holds when mFooter is attached to this view (its parent is this) and its top is at or above getHeight() minus getPaddingBottom(). The footer always follows the last row, so this covers the edge case. The short-list guard on item and child counts stays as it is. A test should scroll a long list whose last row has no height down to the end, then assert that the footer switches to loading.